The preference accessors the clock screens use have names that say nothing about what they hold. The clock's text colour is read through getUserId, its font through getTotalSendSms, and the sidebar's position through getErrorStatus. Anyone reading the clock fragment has to trust a comment to learn what each call means, and a wrong guess is easy to make. The accessors should be renamed to match what they store. The saved values on disk and the behaviour users see must not change.

In the clock fragment, both the left and right digital clocks take their text colour from BlockerPreferences.getUserId() and their typeface from FontLoader.loadTypeface fed by getTotalSendSms(). One of four layouts is chosen by comparing getErrorStatus() against 0, 1 and 2. That value means left, right or top, and anything else falls to bottom. The code works, but the names come from unrelated features (user ids, SMS counts, error codes). The comment above the colour setup already has to explain that these values are what TextFontsActivity writes. The fix is to rename the accessors to describe their contents: getClockColor, getFontIndex, getSidebarPosition, with matching setters.

The main edge case is persistence. BlockerPreferences keeps its on-disk keys in static strings, and its own comment warns that changing a key orphans the saved value, so the getter falls back to its default. So I rename only the Java field names and the accessors, such as clockColor for "u_id", fontIndex for "totalsendsms" and clockStyle for "lastmsgid". The key strings stay exactly as they are, and existing users keep their colour, font and position. I stop at renaming. Changing keys would need a migration step and is a separate task.

Every caller has to move together, because the old names won't compile once they are gone. That covers this fragment's comment and calls, SidebarClockActivity's position checks, arrow handlers and style setup, DigitalClocksActivity's style and font writes, and probably TextFontsActivity and others that still need a look. A test should write a colour, font index and position through the new setters. It should then check they read back under the unchanged keys, and that a value saved under the old key is still picked up.